The glove-compartment document upload task no longer lines up with the rest of the app. It builds the blob URL request with fields the request model does not have and calls helpers that `DocumentsFragment` does not offer, so the feature cannot work. Uploading a document for a car should request a blob URL with the file's name, extension and size, send the file there with progress, and then show the upload sheet.

Right now `downloadDocumentTask` takes a title, a `guid` and a `version`. It builds `BlobUrlRequestBody` with `fileTitle`, `guid`, `version`, `clientRefNumber` and `documentSource`, and it passes that as `blobUrlRequestBody`. On the main thread it then calls `bridgeUploadFile` and `bridgeShowUploadSheet` on the fragment, after calling `bridgeGenerateUuid` while building the request. The request model used elsewhere, for example in `FormActivity`, has `displayFileName`, `filenameExtension`, `fileSize`, `guid`, `licensePlate` and `docType`. `DocumentApi` appears to take `requestBody`, and the fragment offers `uploadDocument`, which I am making non-private, plus probably `showUploadSheet` and `generateUuid`. I am moving this task onto those real names instead of adding adapter methods to the fragment. The sibling read and delete tasks get the same cleanup, so this keeps them consistent.

The signature changes to take `fileExtension` and `fileSize: Int`, and every caller has to pass those in place of guid and version. That needs a look in the fragment. The guid for the request is generated fresh, and `licensePlate` comes from the car. I keep `docType` as "GloveCompartment", where `FormActivity` uses "Generic". `uploadDocument` expects a `ProgressRequestBody`, so I alias that import as `UploadCallbacks` and leave the parameter and its callers unchanged. The doc comment needs updating too. A test should check the request fields, and that the upload uses the blobId and guid from the response rather than local values. It should also check that the sheet is shown with the file title.